The composable bodies in ComposableScreenContent are hard to read. The box, row and column layouts, their alignments and arrangements, and the theme typography and colour lookups all go through short, unclear names such as ws0.o, t10.c, mn.c, x86.a and fh0.a. Text styles are read from unclear fields like .h, .l and .o. A reader cannot tell which alignment, text style or colour a screen uses without tracing those symbols. I want these bodies to use the standard, named Compose and Material 3 APIs, matching the sibling renderers. Rendering must stay exactly the same.

Today several branches of invoke build layouts and look up theme values through unclear symbols. Cases 3 and 28 make their box policy with t10.c(ws0.o, false) and store it as a ve3. Case 4 takes its row's vertical alignment from ws0.u as an fu, and builds its column policy from mn.c and ws0.w. The text calls read typography by consuming x86.a, casting to v86 and taking fields h, l or o. They read a secondary colour by consuming fh0.a, casting to dh0 and taking field s. The code runs fine, but nothing says what any of these values are. The nearby comments have to explain the intent instead.

From how each value is used I can give it its real name. ws0.o feeds a box policy, so it is Alignment.Companion.getCenter(). ws0.u is the row's vertical alignment, so it is getCenterVertically(). ws0.w is the column's horizontal alignment, so it is getStart(). mn.c is Arrangement.INSTANCE.getTop(). t10.c is BoxKt.maybeCachedBoxMeasurePolicy, and its result is a plain MeasurePolicy. x86.a is TypographyKt.getLocalTypography(), typed as ProvidableCompositionLocal, and v86 is Typography. The title text uses h, which becomes getTitleMedium(). The body text uses l, which becomes getBodySmall(). Case 16's label uses o, which becomes getLabelSmall(). fh0.a is ColorSchemeKt.getLocalColorScheme(), and dh0 is ColorScheme. For its s field I go through ColorSchemes.onSurfaceVariant, the same accessor ModeOperation uses. The sibling files, ModeOperation, ChatContentLambda and VoiceSettingsRenderer, apply the same mapping, so I keep the naming consistent with them.

I considered leaving the opaque calls and only renaming local variables or adding comments. That would leave the types unreadable and keep this file out of step with its siblings. I also considered hoisting the typography and colour reads into one cached value per branch. That would change when composer.consume runs, and I want a pure renaming. So each consume call stays where it is. Case 4 keeps reading LocalTypography twice and the colour scheme once. The existing comment saying these values are read on every run stays accurate.

The risk lies in the argument lists, which must stay exactly as they are. The box policy keeps false as its second argument. rowMeasurePolicy keeps SpacedArrangement.spacedBy(14.0f) and flag 54. columnMeasurePolicy keeps flag 0. The text calls keep their 6 or 54 first-flag values and their 8190, 8184 and 8188 masks. Only the expressions that produce values change, not the values passed. Case 28 must get the identical box-policy change as case 3, because the comment says the two share a node sequence.

The file also needs imports. TextStyle, Typography, ColorScheme, ColorSchemeKt, TypographyKt, Arrangement, BoxKt, ProvidableCompositionLocal and Alignment all have to be added. ColumnKt, RowKt and MeasurePolicy are already imported. After this, the old ve3, fu, ub1, tw5, v86 and dh0 references should be gone from these branches. I still need to check that none of them remain elsewhere in the file.

A test should render cases 3, 4, 16 and 28 under a known MaterialTheme. Case 4's title text should use titleMedium, its hint text bodySmall, and case 16's label labelSmall. The hint colour should equal the theme's onSurfaceVariant. The boxes in cases 3 and 28 should centre their content. Case 4's row should centre its children vertically, and its column should stack them from the top-start. A build confirming the new imports resolve is the minimum check.